The helper that builds a fake APK carrying a channel payload in its signing block is private to the device job test. A new test of channel payload reading and caching needs the same kind of file. Move the builder somewhere both tests can use it, so the byte layout exists once and the two tests cannot drift apart.

Right now DeviceJobTest has a private channelApk(payload) that lays out, in a little-endian ByteBuffer, one id-value pair under 0x71777777 holding the payload, the block size again, the "APK Sig Block 42" magic and an empty end-of-central-directory record whose offset points just past the block. It writes the result into folder.newFile("game.apk"). The new ChannelRulesTest needs that same file to check that readFrom and readChannelKeyFrom cache the payload until forced. Copying the byte arithmetic would mean two copies to keep in step.

I'll move the helper into SdkTestSupport, which both test packages already import. The one catch is the file: it comes from each test class's own TemporaryFolder rule, so the shared version should take the File as a parameter and write into it, not create it. DeviceJobTest then calls SdkTestSupport.channelApk(folder.newFile("game.apk"), …) and drops the File, ByteBuffer and ByteOrder imports, which move into SdkTestSupport. The layout itself stays exactly as it is, so the existing pk01 assertion in DeviceJobTest still checks that nothing broke in the move.